On the verification screen, when the server refuses to start the high-level verification (for example because it is already done or under review), the user should see the server's message and be able to tap the row again. Today a refused attempt should not leave the row unusable.

The high-auth row on the verification activity probably disables itself on tap so a second tap cannot send a duplicate begin request. The success path finishes the activity, so that is fine. When the server refuses to begin, though, nothing seems to turn the row back on. The user is left on a screen with a dead row and, probably, no explanation. I would rather keep the disable-on-tap guard than drop it, because dropping it would allow double submits. So the refusal and error callbacks need to show the server's reason and re-enable the row. The request handling code still needs a look to find every failure branch, including network errors.

For the test, I can use the fake server's member state. I set `highAuth` to "1" so the begin call is refused, then tap the row. I wait for the toast "verification already done or under review" and assert that the row is enabled. Then I set `highAuth` back to "0" and tap again. That second tap must still finish the activity and show `ACActivity_Toast_2`, which proves the row really takes the next tap.